When the room usage listener's run hits an exception after registering for mailbox notifications, the registration is never cleaned up. It stays registered and never gets its post-invoke. The listener should always release its registration, even on failure. The completion flag should also be reliably seen by other threads.

Right now `run` registers and gets `mailboxRegID`. On the normal path it calls `qf.queuePostInvoke(mailboxRegID)` and then `qf.deRegister(mailboxRegID)`. If anything throws first, the catch block only prints the stack trace, so the registration is left dangling. I'll have the catch check whether `mailboxRegID` is still non-null. If so, it calls the two-argument `queuePostInvoke(mailboxRegID, true)` and deregisters, inside its own try/catch so a second failure can't mask the first. The `true` probably marks it as a failed or aborted invoke, which needs a look in the queue factory. To stop the catch from cleaning up twice after a normal deregister, I'll null `mailboxRegID` right after the normal `deRegister`. If the exception comes before registration, the null check skips cleanup.

I'm also making `isCompleted` volatile. This thread sets it, and probably another thread polls it, so without volatile the write might not be seen. A test should force an exception after registration and check that deregistration happens exactly once.